The letters list test only uses the short answer "Ho ho ho", which always fits on one line, so nothing checks that a long answer from Santa is fully readable once the text-letter dialog opens. A long answer wraps over several lines on a phone, and a reader who loses its last lines loses part of the reply. The test should use a realistic multi-line answer and confirm two things: the list row carries the full text, and after layout the dialog's answer view really wraps and is tall enough to show every line, down to the end.

Today the first test saves one canned answer built by `answer()`, a Gson parse of a fixed JSON string with the message "Ho ho ho". It checks that the list row's `answer_view` has that text, opens the `TextLetterDialogFragment`, and checks the letter body and that nothing remains unanswered. It never looks at the dialog's `answer_view` at all, and a one-line message could not show a clipping problem even if it did.

Using a longer message alone does not fix this. Under Robolectric 4.18.1's legacy graphics, each paragraph is laid out on a single line no matter how wide the view is. `getLineCount()` would report 1, and any height check would pass trivially. To test wrapping I need the line breaking to respect the width it is given. I will add a shadow for `android.graphics.text.LineBreaker` (API 29 and up, hidden from the SDK surface) that overrides `nComputeLineBreaks`, `nGetLineCount` and `nGetLineBreakOffset`. It treats every character as one pixel wide, which matches what legacy Paint measures, and breaks every `restWidth` characters, keeping the break arrays in a `NativeObjRegistry`. I wire it in with `@Config(shadows = ...)` on the test class. Turning on native graphics mode for the whole test instead would change rendering for everything else the test checks. A small, predictable shadow keeps the rest of the behaviour as it is now. Asserting on `maxLines` or similar attributes would only test the configuration, not what actually lays out.

The shadow needs a few guards. With a width under one pixel, `perLine` is clamped to 1 so the division never fails. With an empty text it still returns one break, at offset 0, so the line count is never zero. The last break is capped at `length`. These cases probably do not come up here, but they keep the layout code from seeing impossible values.

`LONG_ANSWER` must be longer than the dialog is wide at one pixel per character, so it has to wrap. I end it with "END-OF-ANSWER" so the tail is easy to recognise. `answer()` becomes `answer(String message)` and concatenates the message into the JSON. That is fine because the text has an apostrophe but no double quotes or backslashes. The second test, where a worker thread saves an answer and posts `AnswersChangedEvent`, keeps "Ho ho ho" because it is about refreshing, not layout. The list row assertion switches to expect `LONG_ANSWER`. I also need imports for `Config` and `java.time.Duration`.

For the dialog, the answer only has its final size after layout passes run. So after the existing assertions I idle the main looper for a second of simulated time with `idleFor(Duration.ofSeconds(1))`, then fetch `R.id.answer_view` from the dialog's view. Whether the dialog itself needs a layout change so the view grows with its text still needs a look. The test will tell me.

The test should pin down two things. First, `getLineCount()` is greater than 1, which proves the wrapping shadow is active and the text really spans several lines. Second, the view's `getHeight()` is at least the layout's height plus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. Together these mean the last wrapped line sits inside the view rather than being cut off.